In the Drive file manager, some parameter names are cryptic or misleading: `f` and `d` in the contents-ready handler, and a `DriveFolder` called `fileId` in the folder-delete helper. Readers have to work out what each one really is. Rename them to say what they hold, with no change in behaviour.

`onContentsReady` takes a `File f`, a `CompletionCallback` and `DriveContents d`. It writes the contents to the file through `writeContents` and then discards the contents through `mDriveResourceClient.discardContents`. The single letters hide which object is the destination and which is the Drive-side data. `deleteFolder` is worse. Its parameter is typed `DriveFolder` but named `fileId`, which suggests an identifier string rather than a folder handle. I'm renaming these to `destination`, `contents` and `driveFolder`. The order and types of the parameters stay as they are, so callers are unaffected.

This is a pure rename inside private methods, so nothing outside the class needs to change. The subclasses are getting the same treatment, with abbreviations like `bc` becoming `callback` and a misleading `getOrCreateFolder` name being corrected, so the naming stays consistent across the hierarchy. No test should observe any difference. The existing behaviour is what stays pinned down: write then discard, and the success or failure callbacks on delete.